Several version checks reference Build.VERSION_CODES.BAKLAVA, a constant that probably does not exist in the SDK we currently compile against, which would break the build. The code should compile without that constant, while the screens keep applying their newer system-bar and inset handling on exactly the same Android versions.

In VerticalVideoFragment, the creation path calls onVerticalVideoVisibilityChanged(true, view) on the SystemBarsHost, and onDestroyView calls it with false before super.onDestroyView. Both calls only run when SDK_INT is at least BAKLAVA. The cause is probably the constant, not the logic. If the compile SDK lacks that field, the reference does not resolve. BAKLAVA is API level 36, so comparing against the literal 36 keeps the runtime behavior the same. I could raise the compile SDK instead, but that is a larger, project-wide move with knock-on effects. A shared constant would add indirection for a few call sites.

Both checks must keep the same bound and the same >= comparison so the true and false calls stay paired. The same edit applies in PhotoFullscreenFragment, BriveLinTwoPanelActivity, and probably other files that still need a look. The comments can keep saying BAKLAVA. A test should pin down that the host is notified on API 36 but not on 35, for both create and destroy.